For numeric-ID users, typing a non-numeric user ID such as "abc" in the user form is not rejected the way "0" is. It should show the same 1-999999999 range error, so bad IDs never reach the device.

Right now the UID check in the form sets isRangeCheck only when the typed text equals idCheck. So "0" gets the range dialog, but letters in numeric mode probably slip past that check. My fix is to widen that same condition. When idCheck is "0", any text that is not all digits should also count. This reuses the existing range dialog instead of adding a separate validation path. It also leaves string-ID mode alone, because letters are valid there. An empty field probably never reaches this branch, since it is handled earlier, but I should confirm that. Text with spaces would also fail the digit match.

In UsersTest I add a case only for kind 1, the numeric mode. After dismissing the dialog for "0", the test types "abc" into edit_uid and submits. It then asserts the rangeError text formatted with "1-999999999" and taps the positive button. This keeps the next step, "12" with an empty name, starting from a clean state.